The success and fail dialogs take a boolean called `deactivate`, but that flag really chooses between the delete (removal) variant and the update variant. The name misleads anyone reading the sponsor listeners. Rename it so each call site plainly says whether it reports a deletion or an update.

Today `UpdateIndependentSponsorResponseListener` calls `presenter.activity.successDialog(deactivate = false)` on success and `failDialog(deactivate = false)` on error. It mirrors `UpdateDependentSponsorResponseListener`, which does the same. `RemoveSponsorProfileResponseListener` passes `true`, and it also launches a background delete of the dependent profile. So the flag means "this was a removal", not "deactivate". I am renaming the parameter to `isDelete` rather than inverting it or splitting it into separate dialog functions. A rename keeps every call site's value and behaviour exactly the same and makes the change purely mechanical.

The activity's `successDialog` and `failDialog` declarations need the new parameter name. So do all named-argument call sites: both update listeners and the remove listener, including its `onErrorWithCode`. The comment in the dependent listener and the KDoc here also mention the old name and should follow. A quick compile catches any call site I miss. A test probably only needs to check that the update listeners still show the update variant and that removal still shows the delete variant.